The password-setting screen's activity is full of lint-level noise. It has explicit casts on every view lookup that the compiler no longer needs, and raw numeric API levels in its version checks. It imports layout classes only to cast to them, and one local is called `imageView` even though it holds the recursive-icon button. This makes the code harder to read and keeps IDE warnings lit. I want it tidied to match the other activities getting the same treatment, with no change to behaviour, layout, theming or inset handling.

The activity's setup code looks up every widget with an explicit cast, for example `(TextView) findViewById(R.id.title)`, `(Button) findViewById(R.id.add)` and `(EditText) findViewById(R.id.old_password)`. The insets listener and the dark-theme code do the same, casting to `View`, `RelativeLayout` or `LinearLayout` before calling `setPadding` or `setBackgroundColor`. `findViewById` is generic in the framework and in AppCompat, so the target type is inferred from the assignment. The casts are redundant, and the IDE flags each one. The version guards compare `Build.VERSION.SDK_INT` against the bare literals 29 and 28, which hides which release each guard is about.

For assignments to typed fields and locals such as `oldPasswordRow`, `hint`, `save` and `backButton`, I can drop the cast and let inference pick the type. Where the result is used straight away in a chained call, inference only gives `View`. That is fine for `setPadding` and `setBackgroundColor`, which live on `View`. So the `main_layout`, `header`, `drop_shadow_view`, `footer` and `tableLayout` calls can lose their casts. I can also collapse the throwaway `main_layout` local into a direct call. The `setTextColor` calls on the `*_textview` ids are different: that method belongs to `TextView`, and a chained call would infer `View`. Those casts have to stay. Once the `RelativeLayout` and `LinearLayout` casts are gone, nothing else in the class should reference those two imports. I still need to confirm that before deleting them, or the build breaks.

For the version checks, I'll use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.P`. Those constants equal 29 and 28, so the `>=` comparisons select exactly the same devices as now. `setNavigationBarContrastEnforced` still runs only from Q up, and the display-cutout `WindowManager.LayoutParams` block still runs only from P up. I considered adding suppress-warning annotations instead. That would leave the noise in the source and be out of step with the sibling activities, which are also dropping the casts and switching to named codes.

The local `imageView` holds the `R.id.recursive_icon` button, and the name suggests an image widget that isn't there. I'll rename it `recursiveIcon`, the name the event-editing activity already uses for the same button. It is only used to hide the button, so the rename stays within that method. `title`, `add` and `backButton` keep their names.

One behavioural nuance: today, if `main_layout` or `footer` were ever not a `RelativeLayout`, or `header` not a `LinearLayout`, the cast would throw `ClassCastException` when the dark theme is applied. Without the cast, the background is just set on whatever view carries that id. With the current layouts the result is identical. The screen only becomes more tolerant of a layout change, not different. The typed assignments still carry an implicit cast, so if an id ever pointed at the wrong widget type, the failure would still surface at that assignment.

There's no logic to unit-test, so verification is mostly compile-and-look. The project should build with no new warnings. The screen should open with the add and recursive buttons hidden and the back button shown or hidden per the preference. With the dark theme on, the main, header, shadow and footer backgrounds and the label text colors should match what they are now. Padding from system bars, cutouts and the IME should still be applied to the header bar, table, footer and main layout. On a device at Q or above and one below P, the navigation-bar contrast and cutout handling should behave as before.